The agreement and privacy-policy pages opened from the About Us screen use fixed web addresses written into the code. The host cannot be changed for other environments, such as a test or staging server. These pages should go through the app's shared host handling, the same as the other links in the app.

Right now AboutUsActivity puts hard-coded absolute URLs into the intent it sends to PolicyActivity. One is for the agreement and one is for the privacy policy, and each carries a "policy" flag. Nothing changes these addresses for different environments, so the screens always point at one fixed host. The same pattern shows up elsewhere: the auth privacy link, the help guides in FirstFragment, and the preview images in ContractPreviewAdapter all get wrapped in HttpUtils.hostUrl. The auth server setting in ElecApplication becomes overridable through a system property. To stay consistent, I will wrap these two strings in HttpUtils.hostUrl as well, rather than building the host separately in each screen.

The policy flag and the intent target stay the same. I still need to check how hostUrl deals with the full URL it receives, especially the path. A test should check that the intent's "url" extra equals what hostUrl returns for each of the two addresses. The file also needs the HttpUtils import.